Teachers creating homework can attach files but cannot record a voice note. We want them to record audio and attach it like any other file, so spoken instructions travel with the homework. Recordings need a reliable place on the device to be saved.

AttachmentStorage today only resolves paths for downloaded attachments. In fileFor, the folder is named by the batch code, under getExternalFilesDir(null), falling back to filesDir when external storage is unavailable. Nothing gives a recorder somewhere to write. I am adding a small factory that returns a fresh File in a "recordings" subfolder of that same root. The name comes from System.currentTimeMillis() with an .m4a extension, which probably matches what the recorder will encode. I keep the same root so downloads and recordings live side by side. When the folder is neither an existing directory nor creatable, the factory returns null instead of throwing, and the caller has to handle that.

The new AttachmentAdapter takes localPath into account, so a recorded clip can show, open and be removed. The create screen's recording flow and the localPath field on Attachment probably need a look too. A test should pin down that the file sits under recordings, ends in .m4a, and that the factory yields null when the folder can't be made.